Asset path resolution and helpers are scattered across several registries and resolver types with inconsistent names. Models like Habit should resolve their asset paths through one consistent registry entry point, so sync and validation all go through the same platform resolver.

Habit currently calls AssetRegistry.resolveAsset for its icon (iosIcon or icon, depending on FeatureFlags.useIosIcon), its voice and its completion Lottie. Other code reaches the platform resolver through differently named fields and classes, such as platformAssetResolver, Assets.platformResolver, AssetResolver and PlatformAssetResolver. Id generation is also split between IdGenerator.newId and AssetRegistry.generateId. I am consolidating all of this into one AssetRegistry that has a single assetResolver field and a resolve method. A null path returns null, and otherwise resolve checks that the resolver was initialised before it delegates to resolveTableName.

In Habit the work is a rename of the three call sites. getAssetList still returns three entries in the order icon, voice, completion animation. TrainingCategory, Tts and TrainingStep get the same rename. The callers that create habits switch to randomUid, and the validator and the content synchronizer move to TableNameResolver. I keep the feature-flag branch in getIconUrl unchanged. A test should pin down two things: resolve returns null for a null voice or Lottie path, and it fails with the "must be provided to the init() function" message when no resolver is set.